The client info admission screen has several date-field bugs. The date of birth field cannot be picked by tapping it. Cancelling one date picker and then opening another can write the chosen date into the wrong field. A date rejected as "Invalid date" still changes the stored member or spouse date of birth. An OCR-filled date of birth loses its "(Age:-N)" suffix. In addition, the family and photo tabs never learn the chosen member category. These problems should be fixed so the saved dates and category match what the user sees.

The date fields on this screen share one `DatePickerFragment`, which reports back through `onDateSet`. Each field's click listener raises its own boolean before showing the picker: `dilog5` for issue date, `dilog1` for expiry, `dilog6` for spouse issue date, `dilog3` for spouse DOB and `dilog4` for spouse ID expiry. `onDateSet` then checks each flag, writes the matching field and resets that flag. Nothing in the listener setup raises `dilog2`, even though `onDateSet` has a full branch for it that computes the age and fills `binding.dateofBirth`. So tapping the member's date of birth does nothing. I want a `dateofBirth` listener built the same way as the others, raising `dilog2`.

The flag scheme has a weakness. Flags are cleared only inside `onDateSet`. If the user dismisses a picker without choosing a date, that flag probably stays true. The next picker then has two flags raised, and one chosen date lands in two fields. Adding more cleanup to `onDateSet` would not help, because a cancelled picker never reaches it. Hooking the dialog's cancel path would mean touching `DatePickerFragment`, and other screens probably share it. The simplest local fix is a small `clearDateFlags()` helper that every listener calls before raising its own flag. That way exactly one flag is true whenever a picker is open. Replacing the six booleans with a single "which field" value would be cleaner, but it would mean rewriting `onDateSet` and possibly other code that reads these fields. I am not taking that on here.

In `onDateSet`, the `dilog2` and `dilog3` branches assign `memberDob` and `select_spousedob` before checking the age. When the age is 0, a toast appears and the text field keeps its old value, but the saved variable already holds the rejected date. The next save would then send something different from what is on screen. Both assignments belong inside the `else` branch, next to the `setText`, so the stored value and the shown value only ever change together.

The OCR prefill block has a related display bug. Inside its `if`, it computes the age, sets the field to the date plus "(Age:-N)" and sets `memberDob`. Right after the `if`, an unconditional `setEditTextValue` replaces that text with the bare date. The age suffix is therefore always lost. Moving the bare-date write into an `else` keeps the age text when the condition holds, and still fills the field when it doesn't. In the `else` case `memberDob` is not set, exactly as before.

The category spinner listener only pushes `memCateID` to `BasicLoanInfoFrag` and `SelectProductFrag`. The family and photo tabs need the category too, so I also set `AdmissFamilyFrag.memCategory` and `AdmissPhotoFrag.memCategory`. I still need to confirm that those static fields exist, and check how those fragments read them. A value read only once, at creation, would miss later spinner changes. The Javadoc on `setCategorySpinner` should say "later tabs" rather than only the two loan tabs.

Tests should check several things. Tapping the DOB field and picking a valid date fills the field with the age suffix and updates `memberDob`. Opening one picker, cancelling it, then opening another and picking a date changes only the second field. An age-0 date leaves both the text and the stored member or spouse DOB unchanged. An OCR result that meets the age condition keeps its "(Age:-N)" text. Changing the category spinner updates the `memCategory` field on all four fragments.